Loading item descriptions for the current language opens the language's description resource but never closes it. The stream stays open every time descriptions are reloaded, for example after a language change. The stream should be released once it has been read. If reading it fails, the language should end up with no descriptions rather than an error.

Today loadCurrentLanguageDescriptions gets an InputStream from getResourceAsStream, using a path built from the game's language code. If the stream is null, it sets descriptions to an empty map. Otherwise it wraps the stream in a UTF-8 InputStreamReader and hands it to Gson. Nothing ever closes the stream. Gson does not close the reader it is given, so each load leaks the resource handle.

I'll put the stream in a try-with-resources block. Closing it there also covers the reader that wraps it, and try-with-resources skips closing a null resource, so the missing-file case keeps working. Closing can throw IOException, so I need a catch, and it falls back to Map.of(), the same result as a missing file. This needs an IOException import. Gson's own parse exceptions are unchecked and still propagate as they do now. A test should check three things: a present language file loads its entries, a missing one gives an empty map, and the stream is closed after loading.